SaveRecipeTask takes the batch weight as a parameter typed `androidx.compose.runtime.s2_2` and reads it through `g()`. That type name and accessor are unclear, and the same state is typed the same way wherever it is handed around. The batch weight should be typed as Compose's `MutableIntState` and read the standard way. Saved recipes must keep the same oil weights and total oil weight as today.

Today SaveRecipeTask holds `batchWeight` as an `s2_2`. Both its constructor and the secondary constructor that takes a `Continuation` declare it that way. It calls `g()` in two places. One is per oil, where the weight is `(batchWeight.g() * percentage / 100.0).toInt()` before building an `OilDetail`. The other sets `totalOilWeight` on `SavedRecipe.CalculationResult`. The value is an integer batch weight held in Compose state, so `MutableIntState` with `intValue` is the fitting public type.

I could add a thin adapter or wrapper around `s2_2` and leave the call sites alone. That would keep the unclear name alive and add an extra layer. Instead I retype the parameter in both constructors and switch both reads to `intValue`. The arithmetic, the `toInt()` truncation and the other fields of the result stay as they are. Callers have to agree on the type. `useRecipe` and `OilPickAction` pass this state in, and `OilPickAction` casts `primaryFlag` back before launching the save task. Its cast and KDoc need the new type. `RecipeDetailContent` casts `captured` and reads the index through `g()`, and `LazyStateHolder`'s `firstVisible` and `lastVisible` fields use the same type. Any remaining uses of `s2_2` elsewhere still need a look, because one cast left on the old type would throw `ClassCastException` at runtime. A test should save a recipe with a known batch weight and percentages. It should check that `totalOilWeight` equals the state's `intValue` and that each `OilDetail` weight matches the truncated product.